The pay commission ids are written as bare numbers in several places. In DeductionDtlsService, the fallback id 2500340 appears three times as a default for employees with no scale mapping. PayComponentMasterVOGenerator remaps commission 5 to 2500340 and commission 6 to 2500341. These magic numbers are hard to read, easy to mistype, and could drift apart from each other. The fifth and sixth pay commission ids should come from one shared definition, so every service agrees on them. Behaviour must not change.

In DeductionDtlsService there are three methods that read HrEisOtherDtls for an employee. Each one sets payCommonissionId to the literal 2500340 before checking getHrEisSgdMpg(). If no scale mapping exists, that literal stays in use as the fifth pay commission default. If a mapping exists, the id comes from getHrEisScaleMst().getHrPayCommissionMst().getId(). PayComponentMasterVOGeneratorImpl holds the same values as literals: 5 becomes 2500340 and 6 becomes 2500341. Nothing ties these copies together except the comments.

I could add a private static final field in each class. That would still leave one copy per class, and the next service would likely add its own. The package com.tcs.sgv.payroll.util already suits a shared PayrollConstants. I will name the values there PAYROLL_FIFTH_PAYCOMMISSION and PAYROLL_SIXTH_PAYCOMMISSION, and import that class in both services. The constants must be long, or at least assignable to the long payCommonissionId and to comsnId, and must hold exactly 2500340 and 2500341. Otherwise the fallback and the remapping would quietly change. I will not touch the mapping lookup, the empId defaulting to 0, or the rule in the generator that only remaps 5 and 6 and passes other ids through unchanged.

Other classes probably repeat these literals too. A project-wide search for 2500340 and 2500341 is worth doing, though I will keep this change to the places I am sure of. A test should pin down two things. First, an employee without an HrEisSgdMpg still gets 2500340 as the commission id in each of the three paths. Second, in the generator 5 maps to 2500340, 6 maps to 2500341, and for example 4 stays 4.